Several classes look up system services with raw string literals such as "input_method" and "layout_inflater". This is hard to read and easy to mistype. I want the lookups to use the named framework constants instead, with no change in behavior.

Right now SoftInputFocusListener.onFocusChange fetches the InputMethodManager by calling getSystemService("input_method") in both branches: once when focus arrives and once when it leaves. The string is the value that Context.INPUT_METHOD_SERVICE holds, so I can switch to the constant without changing what runs. The file needs an import of android.content.Context for that. The same literal shows up in AddTextClickListener, and "layout_inflater" shows up in the ImagePathAdapter constructor, so I'm cleaning those up too. While I'm there, I'll give the -1/-2 layout params their MATCH_PARENT/WRAP_CONTENT names and rename the context2 parameter to context.

I'm leaving the numeric flags passed to toggleSoftInput and showSoftInput untouched for now, along with the early return. Naming those flags would be a separate readability pass. They may deserve their own careful mapping, because toggleSoftInput's arguments differ between branches. No test should see any difference: the keyboard should still toggle and show on focus gain and on focus loss exactly as before. Other files probably still contain service-name literals, and I should grep for them.